PairFingerprint still declares its job field and the local presence flow with the unclear types td2 and uv2. Related classes now use the standard kotlinx coroutines flow types. This class should do the same, so readers can tell what these values are and the types stay consistent across the code.

PairFingerprint takes the presence flow from walkieRepository.getConnectionManager().presenceFlow, wraps it in a DerivedFlow tied to this instance, and gets a scope from cc1.G(this). The local is typed as uv2 and the public job field as td2. Those names say nothing about what the values are. Neighbouring classes are switching the same kinds of fields to MutableStateFlow and StateFlow. KeyImportCoroutine does this for peersFlow and connectionFlow, and TalkViewModel does it for its exposed states. So I am giving the presence local the type MutableStateFlow and the job field the type StateFlow, and importing both from kotlinx.coroutines.flow.

This only relabels types; the constructor's logic stays as it is. I still need to check that presenceFlow in the connection manager really is declared as a MutableStateFlow, and that whatever gets assigned to job is a StateFlow, probably the stateIn result. If either is not, the build breaks. Callers that read job also need a look, in case they relied on the old type. A test should confirm that job still exposes the value derived from the presence flow.